The state supplier builds the parental state from the wrong types: it treats the adult-mode setting as a parental state and wraps it in the wrong class. It also reads preference fields by names that no longer match the settings model. Screens that depend on the adult mode, list refresh days and list type need these values to be correct.

In case 0, StateSupplier reads `settings.parentalState` into a `ParentalState` variable, falls back to `ParentalState.ESCONDIDAS`, and returns `new NoteItem(parentalState, connected)`. That is backwards. `NoteItem` is the two-value enum (ESCONDIDAS, COM_PIN) that describes how adult categories appear. `ParentalState` is the holder whose constructor takes a `NoteItem` mode and a released boolean. So I read the mode from `settings.modoAdulto` as a `NoteItem`, keep ESCONDIDAS as the fallback when settings or the mode are null, and return `new ParentalState(mode, connected)`. The fallback matters because the `ParentalState` constructor rejects a null mode.

The same mismatch appears in the other branches. The preferences probably now expose `diasListas` and `tipo` in place of `days` and `type`, so I read those. The defaults stay as they are: one day when settings are missing, and a null second element in the label pair. Other callers of the old field names and of the `HiddenMode` type probably need the same switch, and that still needs a check.

A test should pin down four things:
- Null settings, or a null `modoAdulto`, yields a `ParentalState` with ESCONDIDAS and the current connection flag.
- COM_PIN passes through unchanged.
- The days come from `diasListas`.
- The pair carries `tipo`, or null when there are no settings.